The websocket receiver breaks on malformed client messages. An empty text frame, a frame that starts with "{" but is not valid JSON, or a ":" message with a blank topic throws an exception or yields a message without a topic. Such input should be ignored like any other invalid message, so that one bad frame from a client does not disturb message handling.

Today the receiver switches on `txt.charAt(0)`, so an empty text frame throws `StringIndexOutOfBoundsException` before the default branch can log it as invalid. `processarJson` builds `new JsonObject(txt)` directly, so anything that begins with "{" but does not parse throws `DecodeException` out of the handler. In `processarText` the topic comes from `Strings.ifBlank(txt.substring(1, p), null)`, which can be null, and the code carries on with it anyway. The callers already treat a null return as "no message", as `processarJson` does when "topic" is missing, so returning null is the natural way to reject input.

I map an empty string to a space in the switch, which falls into the existing default branch and logs a warning. I catch `DecodeException` in `processarJson` and return null, following the same pattern used for non-JSON bodies elsewhere. I also return null right after computing a blank topic. Tests should cover three cases: an empty frame, a broken "{" frame, and ":;cmd" with no topic. For each, check that nothing is dispatched, that no exception escapes, and that the receiver keeps handling valid messages afterwards.